The app keeps the user's payment password, and the login password too, in its local profile storage exactly as typed. We want the phone to keep only a digest of each. Every place that checks an entered pay code must still accept the right code and refuse a wrong one.

Right now `onClick` reads the pay code the user typed and compares it directly with `id` with `equals`. `id` is probably the `secondPassword` value read from the stored profile. When `MainActivity` starts writing the SHA-256 digest of `secondPassword` and `password` into the profile, that plain comparison will never match. So this screen has to hash `payCode` with the shared `TextUtils` helper before comparing. A digest can't be turned back into the code, so the typed value has to be hashed and compared, not the stored one undone. The same one-line change is needed in every pay-code check: the help-me views, `Youhui`, `ConfirmOrderActivity`, `HelpMeDo` and `DeliverGoodsOrderConfirm`.

Two edge cases still need a look. First, I need to check how the helper handles a null `secondPassword` from the server. Second, any "is a pay code set" logic that relies on an empty string may stop working, because a hash of an empty value is not itself empty. Tests should pin down three things: the stored value equals the digest and does not contain the plain code, entering the correct code still works, and the settings screen still reports an existing pay code.